The pinned-section list adapter has two problems. Constructing it with only a Context fails or misbehaves, because it sorts a data list that has never been created. Child item titles also come out far larger than intended on high-density screens. Constructing the adapter this way should just give an empty list, and child titles should render at the intended size.

The single-argument constructor sets context and then calls sortLetter(datas). Nothing in that constructor initialises datas, so it is probably still null. Sorting it then likely throws or leaves the adapter in an unusable state before any data arrives. I'll give datas an empty ArrayList<TweetWeiKeDTO> before the sort, so the sort runs over an empty list. I still need to check whether other constructors or setters reassign datas, and confirm that sortLetter handles an empty list cleanly.

For the child TextView, setTextSize(childSize) treats the value as sp. childSize is probably a pixel value read from resources, so it gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX uses the value as raw pixels instead. That means adding the TypedValue import. A test should check that the Context-only constructor gives an adapter with zero items. It should also check that the child text size in pixels equals childSize.